The helper that looks for duplicate figures in one of my maps no longer fits the reworked maps view model, so it does not build. Finding duplicates should again show the duplicates found, or say that there are none, while it reports loading and logs failures.

findDuplicatesWork is a suspend extension on MyMapsVM. It sets loading, calls duplicatesHandler.findDuplicates(mapId), and, after an earlier first branch, posts DuplicatesFound2 with the result when it is not empty, or NoDuplicates otherwise. Any exception goes to Logger2.printThrowable. The view model now exposes duplicatesHandler, and setLoading is internal and calls postValue, so the extension can reach both. Nothing the body calls appears to need suspension: findDuplicates looks blocking, and postValue is fine off the main thread. The suspend modifier probably does nothing except force callers to be coroutines, so I drop it. The caller probably still launches it on Dispatchers.IO, and I need to check that.

The no-duplicates state is probably no longer usable as a bare value and is reached through NoDuplicates.INSTANCE, so that reference changes too. I have not decided whether to make it a Kotlin object instead, and the other DuplicatesState handlers need a look for the same reference. A test should pin three cases: an empty result posts exactly the no-duplicates message, a non-empty result posts DuplicatesFound2 with that list, and a throwing handler is logged without a crash.